The CategoriesAndTagsInteractorFactory builds against an unclear provider interface, d_2 from m4, and imports NewsCallbacks from the news package. Neighbouring factories are moving to the standard javax.inject.Provider and to NewsCallbacks in app.news.callbacks. This factory should be brought into line so that it accepts and exposes the same provider type as the rest of the dependency graph. Otherwise the wiring code can no longer hand it its dependencies, and the project will not compile consistently. Its behaviour must not change.

Right now CategoriesAndTagsInteractorFactory implements d_2<CategoriesAndTagsInteractorImpl>. It holds three d_2 providers: NewsCallbacks from the news package, TagRepository from tags, and RestInterface. Its constructor and static create take the same three d_2 parameters. Going by its comment, get() builds a new interactor on each call and then sets its rest interface. The other factories are being moved to javax.inject.Provider, for example TagsPresenterFactory, ContentRepositoryFactory and BreakingNewsRepositoryFactory. NewsCallbacks is being taken from app.news.callbacks, so this class would now disagree with the types its callers pass in.

The fix is purely a type swap. I replace the m4.d_2 import with javax.inject.Provider, and point NewsCallbacks at app.news.callbacks.NewsCallbacks. Then I retype the implemented interface, the three fields, the constructor parameters and create's parameters to Provider<...>. TagsPresenterFactory drops to raw Provider fields and needs @SuppressWarnings. Here the generics already line up, so I keep the typed Provider<T> fields and need no suppression. ContactRepositoryFactory uses dagger.internal.Factory instead. Plain Provider is enough for this class and matches the closest siblings. The tags.TagRepository import stays, which agrees with what TagsPresenterFactory now imports.

The get() body and any injector calls outside the hunks should keep compiling as they are, because Provider exposes get() just like the old type. I still need to check that every caller of create, probably a generated component, now passes javax.inject.Provider instances. I also need to check that nothing else still refers to news.NewsCallbacks. A test should confirm that each get() returns a fresh CategoriesAndTagsInteractorImpl, and that its rest interface comes from restInterfaceProvider.